Campaign's JSON field mapping for "client" relies on an annotation type with an unclear name instead of Moshi's own name annotation. Its Parcel constructor also reads Client through a static creator that Client probably no longer exposes the old way. Campaign should still build, deserialize "client" correctly and survive a parcel round trip.

Right now Campaign marks its client property with @field:e_2(name = "client"), from an import whose meaning is unclear. I want Moshi's real @Json there, so the "client" key maps to the property the way Moshi expects. The Parcel constructor reads the non-null Client with Client.CREATOR.createFromParcel. Client is probably moving to a generated Parcelable implementation, so that explicit CREATOR is not reliably reachable from Kotlin. kotlinx.parcelize's parcelableCreator<Client>() gets the creator whatever way Client provides it. GetClientWrapper2 and UserModel read Client the same way, and DomainName, RejectLink, acknowledgeLink and AcceptLink have the same pattern with DName and NotifHREF, so they get the same two edits.

The read order stays positional. The Client is still read unconditionally, with no presence flag, at the same place in the sequence. I still need to check that writeToParcel writes the client at that same spot. A test should round-trip a Campaign through a Parcel and check that client and the fields around it are intact. It should also check that JSON with a "client" key fills that field.